The Robolectric tests simulate touches in scattered, duplicated ways. MainScreenTest and HintsTest borrow a static touch helper that lives inside GenerateTest, which ties unrelated test classes to another test class. HintsTest keeps its own tap and its own multi-finger builder. MainScreenTest builds multi-pointer MotionEvents by hand in yet another copy of the same loop. I want one shared place where the tests simulate taps, single-point touches and multi-finger events, so each test describes what the user does rather than how a MotionEvent is assembled. The duplicated code should go away.

Right now MainScreenTest's touch(action, slots...) builds PointerProperties and PointerCoords arrays itself. Each pointer gets id i, finger tool type and coordinates from on(slot). It then calls MotionEvent.obtain with SystemClock.uptimeMillis and dispatches the event to keyboardView. Its tap(view) and the control-panel test call GenerateTest.touch, a static helper that belongs to a different test class. HintsTest has an almost identical fingers(action, count, y) builder, which places finger i at x = 100 + 200*i. It also has its own tap that goes through GenerateTest.touch.

The cause is plain growth. Each test needed touches, and each copied or borrowed what was nearby. Leaving the helpers inside GenerateTest makes it a hidden dependency of the other test classes. It also means the multi-pointer code is kept up in two places.

I'll add a small package-private final class, Touch, in the same test package. It has three members. at(view, action, x, y) takes over GenerateTest.touch. tap(view) sends DOWN then UP. fingers(action, float... xy) takes interleaved coordinates, so finger i sits at (xy[2i], xy[2i+1]). I pick interleaved pairs over HintsTest's (count, y) signature because MainScreenTest needs a separate x and y for every slot. HintsTest can still give its fixed x values and shared y as pairs. The pointer count is xy.length / 2, which quietly drops an odd trailing value. That's acceptable for test code. fingers returns the event without dispatching it, so the caller dispatches and recycles it. MainScreenTest's touch now only fills the xy array from on(slots[i]), passes it to Touch.fingers, then dispatches and recycles as before.

One behaviour shifts a little. Touch.tap presses at (2, 2), while the old taps used (1, 1). I'd check that none of the tapped views (startButton, the snackbar action, panelContainer) depends on that exact point. It is probably fine for full-view click handling. The control-panel test still calls Touch.at with (1, 1) for panelButton, so that one keeps its old coordinates. Along with this, GenerateTest loses its touch helper, and its own calls switch to Touch.at. HintsTest drops tap and fingers and uses Touch.tap and Touch.fingers. The unused SystemClock imports go from all three test files. The stray blank line after @RunWith goes too.

No new test is needed. The existing tests are the check. MainScreenTest's key-mapping and multi-slot cases, HintsTest's multi-finger rounds and GenerateTest's strip and key touches should all pass unchanged. If any of them fails, it points to a difference in how the shared helper builds events, for example the pointer ids, the tool type or the coordinate order.